Several Robolectric tests and the start example each repeat the same setup. They register a full package installer session callback with empty stubs, and they replay three quick corner taps as raw touch events. The copies have started to differ: one prints, one collects results, one just taps. I want the shared page host helper to offer both actions once, so each test states its intent in a line and any future change to the gesture or the installer watching happens in one place.

Right now PageHost offers idle, port, the message helpers and a package-private until that returns whether its condition came true. The corner gesture is written out in full in JobsTest and in StartExample's "tap corner" command: three ACTION_UP events at (2, 2), 200 ms apart, each lasting 50 ms. StartExample and UpdateTest each build an anonymous PackageInstaller.SessionCallback with three or four empty methods just to reach onCreated or onFinished. I'll move the tap loop into PageHost as tapCorner and keep the event timing and coordinates unchanged, so the activity's corner detection sees the same input as before.

For installs I'll take a BiConsumer of session id and a Boolean that is null on creation and set on finish. The other option is two listeners or two methods. One callback matches how StartExample prints both events in a single line, and UpdateTest only has to skip the null case before adding to its finished list. The cost is that a caller has to handle the null. I'll spell that out in the doc comment. The boxing of success in onFinished is harmless.

While in PageHost I'll make until private and void. Its boolean result looks unused, and it seems to be called only from inside the class. I still need to check that no test calls it or reads its result, because this would break them. After the refactor, JobsTest should still see the restore-ball script after tapCorner, and UpdateTest should still record commit results through installs. Both keep their current assertions.